The push receivers that log the notification's platform name depend on external helpers: the `i5.PushPlatform` class and the `lib.core.base` platform and reporter utilities. Those dependencies should go away. The same platform name should still be logged after notification events and clicks, using the project's own code.

Right now `TagAliasService` imports `i5.PushPlatform` and calls `PushPlatform.getPlatformName(this.platform.toByte())` when it logs the platform name on an error report. `OpenPushClickActivity` does the same with `romType`. `TagAliasReceiver` calls `PushPlatformUtil.Companion.getPlatformName` and `PushReporter.onNotificationOpened`. Yet `TagAliasReceiver` already has its own private `getPlatformName(byte)`, which starts with "jpush" and switches on platform codes. It is cleaner to reuse that one mapping than to keep external lookups that could drift apart.

So I'll make that method package-visible and static, and point the Kotlin callers at `TagAliasReceiver.getPlatformName`. The reporter call becomes `LogUtils.logNotification`, which the service already uses. This probably works only if all three classes share a package, so that needs checking. A test should pin down that each known platform byte maps to the same name as before, and that an unknown value falls back to "jpush".